The overlay reveal animation in `RevealAnimationRunner` stores its `Animator` in a variable called `finalRadius`. That name suggests a number, not an animation, and misleads anyone reading or changing the code. The variable should have a name that says what it holds, with the animation's behaviour left exactly as it is.

Right now `run()` builds a circular reveal on `actions.overlayView` and assigns it to `finalRadius`. The center is half the layout width by the full layout height. The start radius is width plus height, and it shrinks to 0. It then sets an `AccelerateDecelerateInterpolator`, a 1000 ms duration and an `AlphaResetAnimListener`, and starts it. The trouble is only the name. `finalRadius` reads like the last argument of `createCircularReveal`, which here is actually 0, so a reader could easily take the wrong value for the radius. I'm renaming it to `circularReveal`, which names the kind of animation. That also matches the field already used in the button reveal runnable, where `i` and `i2` become `centerX` and `centerY` in the same pass.

This is a local rename only. Every argument, the interpolator, the duration, the listener and the `start()` call stay the same. No other code can refer to a local, so nothing outside `run()` needs changing. A behaviour test would only check what already holds: the animator runs for 1000 ms with those parameters and the listener fires. Compiling and checking the overlay still animates is enough.